In the save callback's response handling, the local names used to split the response body around "@" are misleading. The array is called `user` and the first segment is called `extraCode`, but that segment is the message shown to the user, not a code. Anyone reading the two branches has to work out what the values really are. The names should say what the values hold, and the behaviour must stay exactly the same.

In both the normal-result branch and the status-301 branch, the body is split on "@" into an array named `user`. The first element goes into `extraCode`. `activity.extraParam` becomes the body with `extraCode + "@"` replaced by an empty string. `extraCode` is then used as the dialog text: the normal branch opens the re-sugang web screen when it is empty and otherwise shows a notify dialog, and the 301 branch always shows a confirm dialog. The comment above the block already calls that first part "the message", so the names are the only thing that contradicts it. Nothing about users or codes is involved.

I am renaming `user` to `parts` and `extraCode` to `message` in both branches, and keeping the duplicated logic where it is. Pulling the split into a shared helper would be the natural next step, but that is a structural change. This task is only about readability with identical behaviour, so the expressions, conditions and call order stay the same. The locals are declared inside each branch, so the renames do not collide with anything else, and `extraParam` on the activity keeps its name because other code probably reads it.

The edge cases stay as they are. For a body like "@&a=1", `parts[0]` is empty, so the web screen opens at once. A body with no "@" leaves `extraParam` equal to the whole body. Any existing test should still show the same dialog text and the same `extraParam` for these inputs and for "msg@&a=1".